The talk screen needs tests, but the shared test helper that waits for background work also moves the main looper's fake clock forward by however long it waits. Timed behaviour, such as audio finishing or delayed messages, then fires while a test is still waiting, so tests cannot check in-between states. Tests also need a simple way to start as a logged-in guest.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` on every loop, so the paused Robolectric clock moves ten milliseconds per pass. Waiting for the teacher's opening line to load can therefore also run the delayed callback that ends playback, and a test can no longer assert that the audio is still `PLAYSTATE_PLAYING` right after the line appears. I'll make each pass run only what is already due with `idleMainLooper()`, so the clock moves only when a test advances it on purpose. Keeping the old helper and adding a non-advancing variant would leave two waits that are easy to mix up.

The catch is that anything which relied on that drift now stalls. `VersionUpdateTest` shows its stored reply after a short delay, so its wait has to call `advance(100)` itself. The recorder paces reads against `SystemClock` and sleeps with `SystemClock.sleep`, which probably doesn't move under a paused looper, so it should switch to `System.nanoTime` and `Thread.sleep`. Other callers of `waitUntil` still need a look for the same dependence. I'll also add a protected helper that logs in through `login.UserAuth.login` and waits until `login_type` is stored as 0, so talk tests begin as a real guest. A test should check that the opening line is shown and still playing once the wait returns.